The Javadoc comments on the tests in AccountTest, and in the sibling AccountModulesTest and ChatTest classes, start with labels like "Job 1:", "Job 5:" or "Job 8:". These numbers point to a numbering that a reader of the code can't see or look up. They also overlap and repeat: Job 1 appears in both AccountTest and ChatTest, and Job 5 appears twice in each of the other two classes. The comments should describe each test's behaviour on their own, with no unexplained numbering.

Each test in AccountTest carries a one-sentence Javadoc that describes the behaviour the test covers. Examples are logging in with the wrong and then the right password, creating an account, the forgotten-password flow, renewing the access token with the refresh token, and push groups after login. Each sentence is prefixed with "Job N:". The numbers in this file are 1, 2, 3, 4 and 8. In AccountModulesTest the numbers continue with 5, 5, 6 and 7. ChatTest starts again at 1. The prefix therefore isn't a stable or unique identifier. Nothing in the code explains where it comes from, so it only adds noise.

I am removing the "Job N:" prefix and capitalising the first word of what remains. The descriptive text stays word for word. I considered renumbering the labels into a consistent scheme, but that would still leave a reference to something outside the code. The test method names, such as inloggenMetEmailEnWachtwoord and accountAanmaken, already identify each test. The multi-line comment on the token-renewal test only needs its first line changed; its continuation lines stay as they are.

The same cleanup has to happen in AccountModulesTest and ChatTest so that the convention is consistent across the suite. I should probably also search the project for any other "Job " prefixes in comments. This change touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and run exactly as before.